The attendance summary screen can show the wrong data. When several instances exist, every one shows the JSON from the most recent creation. After the system recreates the fragment, the data may be lost entirely. Each instance should always show its own summary, including after restoration.

Right now newInstance in FragmentAttendanceSummary writes the JSON into the static field data, and onCreateView passes that static field to populateData. Because the field is shared across the class, the latest newInstance call decides what every live instance displays. A fragment that the system restores from saved state never goes through newInstance, so it reads whatever the static holds, possibly null. The Bundle args is already created and probably attached through setArguments, but nothing is put into it. That bundle is the per-instance state the framework keeps across recreation.

I'll put the string into args under the key "data" and have onCreateView read it back from getArguments(). I'll leave the static data field in place for now, since other code may still reference it. The static context and preferences are a similar concern, but I'm leaving them alone here. The sibling report and leave-category fragments get the same treatment. A test should create two instances with different JSON and check that each renders its own. It should also recreate one, for example on rotation, and confirm the summary is still there.